Tidy up the Transpiler's parsing code. doParse builds an empty list for cfArray that is overwritten straight away by the delegate's result. The property-extraction path copies the listener into a local variable that serves no purpose. Remove this clutter without changing behaviour.

In doParse, cfArray is first set to a fresh ArrayList and then, on the next statement, replaced by the cast result of transpileDelegate(file, "Basic", "Array"). The comment even says the list is replaced at once. Nothing reads the empty list in between, so it only allocates and misleads. I drop the early assignment and keep the delegate assignment and the comments that explain why the cast holds. I'm not touching the cast itself. Whether a different mode could return something other than a list still needs a look, but that is outside this cleanup.

In the property walk, the listener is copied into a local alias and then passed to walker.walk. Passing cfPropertyListener directly is equivalent, since the alias is just the same reference. Both edits are purely local and no callers change. A test should confirm that doParse still returns the same map and that properties still come back in source order.